The UI tests repeat the same steps again and again. They reset the toast shadow, open a screen and wait for a message. They also fill in phone and password and submit the login form. Tests also cannot get the login screen back after logging in. These patterns should be written once in the shared test base, so the tests stay short and consistent.

In AppTestBase, login(main, phone, password) currently clicks btnLogin, gets the new screen from Launcher.open(), types both fields and submits. It returns nothing. So tests that need the login activity afterward, for example to check its result code and intent, copy all those steps inline. Tests that already hold a login screen and only need to submit credentials copy the typing and clicking too. The coupon and service tests likewise repeat ShadowToast.reset, clickAndOpen and waitForMessage to check the toast a newly opened screen shows.

I'll split login into two parts. It opens the screen via clickAndOpen, hands off to submitLogin and returns the activity. submitLogin does the typing and the click, so a test with an existing login screen can reuse it. I'll also add openExpecting, which resets toasts before clicking, so a stale message can't satisfy the wait. The callers change with it: AccountTest, CouponTest and ServiceTest, whose ShadowToast imports may become unused. The rewritten tests should still pass with the same assertions, including the login activity's RESULT_OK and the ContactName extra.